When I come back to the order list, for example from an order's detail screen, orders show up twice or the list behaves wrongly. If I scrolled past the first page, the list stays on a later page, and loading more can stop early. Coming back should show the first page again. Each order should appear once, and loading more should work normally after that.

Right now onResume just calls loadOrders(), but pageIndex keeps whatever value it reached during earlier load-more calls. So after paging once, a resume fetches the wrong page on top of what is already in the adapter, and refreshLayout may still be in its no-more-data state from before. The fix is to set pageIndex back to 1 and call setNoMoreData(false) before loading, so the resume acts like a fresh first-page load. I still need to check that loadOrders replaces the adapter data when pageIndex is 1 instead of appending to it.

The end-of-data check is brittle too. It compares data.size() to orderList.getTotal() with ==. If the rows ever go past the total, it never fires. Changing it to >= stops load-more in that case as well.

The test should load 11 orders. It loads more to reach 11, resumes, and expects 10 rows. Then it loads more again and expects 11, which proves paging works again after the reset.